The sign-in page of onboarding renders an empty main button: it has the accent background but no label. The check icons meant to sit inline in the page text are also blank gaps. Users need to see the button's label and the icons to understand the sign-in step.

Right now the auth view passes empty lambdas in two places. The InlineTextContent registered under "check_icon_id" reserves a 24sp square placeholder, centred on the text, but its content is `{ }`, so it leaves an empty space. The Button, which has rounded 8dp corners, the accent colour and zero content padding, gets `content = {}`, so nothing is drawn inside it. That explains both symptoms: the layout slots exist, but nothing fills them.

I will point both slots at the composable lambdas held in ComposableSingletonsOnboardingAuthViewKt: lambda1 for the inline icon and lambda2 for the button content. The holder's name is unclear, so before relying on it I still need to confirm that lambda1 draws the check icon sized to fill the placeholder and lambda2 draws the label from onboarding_auth_button. Keeping them as shared lambdas probably also avoids rebuilding them on every recomposition. Nothing else in the layout changes. The onboarding test should check that, once onboarding launches, the onboarding_auth_button string appears among the rendered texts.